When a mail in the outbox is refused for good (for example an invalid address), it moves to the drafts and a notification appears. Today the test only checks that tapping the notification targets the host activity. Nothing checks that the user actually lands on the drafts folder, sees the refused mail there and sees the toolbar name that folder. Tapping the notification should open the mail tab on the account's drafts folder, list the refused mail, and show "Drafts" as the title. Otherwise the user is left searching for the mail they need to fix.

The test aMailRefusedForGoodMovesToTheDraftsWithANotification stores a mail to "nobody", syncs it, and checks three things: the mail is not in SENT, a notification is posted with the invalid-address text, and the notification's saved intent names HostActivity. That last check only proves which screen opens. It says nothing about the folder the user ends up in, which is the point of the notification. I want to drive the real flow: build HostActivity from the tapped intent and look at what the mail tab shows.

To do that, the drafts folder has to exist locally when the activity starts. The test account is freshly added in signIn, and nothing there fetches its folders, so the intent's folder probably couldn't be resolved to a stored drafts folder. I run a GetFoldersRestCommand for the account before sending. That command takes the account's UUID, so signIn keeps accountUuid next to accountId. Fetching at the start is the simplest correct order. The refused mail then lands in an already known drafts folder rather than one that appears later.

I prefer this to asserting on the intent's extras. Extras are an internal contract between the notification and MainFragment, and a test on them would keep passing even if the routing broke. Launching the activity with Robolectric.buildActivity(HostActivity.class, tapped).setup() exercises the same path a user's tap takes.

The mail list loads asynchronously, so I wait with await until the visible subjects equal exactly "Dinner" rather than reading them once. For reading the list I reuse MailListTest.subjects, which has to become public for a test in another package. In the same spirit NavigationDrawerTest's rows and row helpers become public. MainFragment is being reworked so the drawer relies on NavigationDrawerFragment's reload when it opens, instead of its own folder ListView. It also sets the toolbar title from the smart inbox result, which is why NavigationDrawerTest gains an "Orders" title check. Whether the title follows a folder opened from a notification intent still needs a look in MainFragment and its view model, since that is what my new assertion depends on.

The test should pin down three outcomes together. The tapped intent opens HostActivity. The list shows exactly the one refused mail. The toolbar in R.id.mainToolbar reads "Drafts". Checking the title separately matters because the list alone could match by accident if the wrong folder happened to contain the same mail.